In FloatView's small-icon setup, the red-dot badge view and its layout params are named flagView1 and p1. Those names suggest there is a second flag or a numbered series, but there is only the one badge. The names make the code harder to read and maintain. Rename them to say what they are. Behaviour, ids, margins and visibility must stay exactly as they are.

While building smallIconLayout, the code makes an ImageView for the red dot and gives it a fixed id of 1. The comment says hideFlagView and showFlagView rely on that id to find the dot later. It sets an 8dp left margin and a 6dp top margin, uses the "hucn_bg_red_dot" background, starts the dot as GONE, and adds it after smallIcon. The local names flagView1 and p1 are the problem. The "1" hints at siblings that do not exist, and p1 sits right next to params, the MATCH_PARENT params used for smallIcon, so the two are easy to mix up.

I'm renaming only: flagView1 becomes flagView and p1 becomes flagParams. Both are locals inside this method, so no other code can refer to them and nothing else has to change. The setId(1) call and its comment have to stay exactly as they are, since the hide and show lookups depend on that id. It is tempting to turn the id into a named constant, but that would touch other methods and goes beyond a rename. There is no behaviour change to test. A quick check that the dot still shows and hides when showFlagView and hideFlagView are called is enough.